The basis chart shows the oldest days instead of the newest. The page draws only a fixed number of bars, starting from the first point it is given, so the latest day, whose basis appears in the header, is missing. Holding at the chart's right edge should read the header's day and basis, and the axis should name the days actually drawn.

Right now `requestBasis` builds the index points, futures points, basis columns, hold points and volume columns for every day from 0 up to `days`. `days` is clipped to the shorter of the index and futures arrays. According to the comment I'm adding, `BasisPage` draws its `barCount` (20) starting from the first point. So whenever there are more than 20 days, the chart shows the earliest 20, and the right edge never reaches the day the header describes. The fix is to start the loop at `max(0, days - 20)`. I'm doing it in the view model rather than making the page scroll to the end. That way the max/min price range and `maxBasis` are computed only over the days that are drawn, so the vertical scale fits what is on screen. With fewer than 20 days, `first` is 0 and nothing changes. The lists are still presized to `days`, which is a harmless over-allocation.

The test should hold at the last drawn bar. It should check that the bottom-x label is the contract's last day and that the bubble's final value matches the header's basis. It should also check that the axis labels run from the first drawn bar's day to that last day.